The live bus pre-boarding card sometimes shows an empty green or red status pill when there is no location status text. When the delay is exactly 10, the pill keeps whatever state it had before instead of showing red. The pill should appear only when it has text, and a delay of 10 should count as late.

Today the block that styles `locationStatusView` hides it when `delay` is the sentinel -9889. For a `delay` under 10 it makes it visible and green, and for a `delay` over 10 it makes it visible and red. Two things go wrong. First, it becomes VISIBLE no matter what `locationStatus` holds, so a null or empty status still draws the coloured background with nothing inside. Second, a `delay` of exactly 10 matches no branch, so visibility and colour stay whatever they were before. On a recycled card that can be stale.

I'll make both coloured branches depend on `locationStatus` being non-null and non-empty, and hide the view otherwise. I'll also change the red condition to `delay >= 10`, which makes the three branches cover every value. I'm keeping the visibility check inside each coloured branch rather than pulling it out ahead of them, so the sentinel case still hides the view no matter what the text is, and the colour setup stays where it is. Tests should cover delay 9, 10 and 11, the sentinel, and `locationStatus` as null, empty and non-empty.